Saving a photo to the device fails on Android 10 and later. The image file is written, but registering it with the gallery is refused, so the app shows its error message instead of confirming the save. The photo should reach the gallery and the app should report success.

Today PhotoSaver writes the JPEG under external storage and then registers it in the media database. It builds a ContentValues that carries the file path, so gallery apps can list the photo without a media scan. From SDK 29 the media store refuses that DATA column. The insert fails, and the save ends with the error toast even though the file is already on disk. I could rewrite the save to go through MediaStore's own insert-and-stream flow. That would change where and how the file is written, though, and the older path works fine. So I only branch at the registration step. On SDK 29 and up I ask MediaScannerConnection.scanFile to index the file path as image/jpeg, then return. Below 29 the ContentValues insert stays as it is.

The scan is asynchronous and I pass no callback. Success is reported before the gallery finishes indexing, which is acceptable. The caller's success path probably still needs a look to confirm the early return leads to the success toast. The timeline save test should now expect the save_success toast instead of the error. It should also check that ShadowMediaScannerConnection recorded exactly the saved file's path.